On the "My" page, when the signed-in user has no stored USER row, the screen stops refreshing early. The local and history counts are never updated and show stale or default values. They come from separate data and should still be refreshed. Only the name, avatar and collect counts depend on the user record, so only those should be left alone when it is missing.

In the logged-in branch, `userInfo(uid)` can return null when no USER row is stored. The code then does `if( user == null ) return;`, which leaves the whole refresh method. Setting the nickname, the avatar, the collect counts, and the `cnt`-based local and history counts that follow the branch are all skipped. Only the first three read from `user`. The counts after the branch don't use it, so the early return is more than the null guard needs.

I'll swap the return for an `if( user != null )` block around the nickname, avatar and collect-count updates, and let execution fall through to the count code. I could move the count code above the check instead, but wrapping keeps the existing order intact. The nickname fallback to `user.name`, the avatar rule that needs more than five characters, and the "首" suffix stay as they are. A test should stub `userInfo` to return null and check two things: the local and history count views still get updated, and the nickname, avatar and collect counts keep their previous contents. With a user present, behaviour should be unchanged.